The screen-to-host interfaces are spread across several packages (callbacks, contracts, md), and fragments implementing the back-navigation interface each override a differently named method. The wanted outcome is one shared listeners package with a single consistently named back method, so screens agree and code is easier to follow.

Right now SearchFragment2 imports ActionListener, ActivityHost2, BackNavigationHandler, DataListener, ErrorListener, FragmentCallbacks, HostActivityCallbacks, PlaybackListener and ProductIdProvider from callbacks. Its BackNavigationHandler override is handleBackNavigation, while other fragments override allowsBack, shouldShowToolbar, isTabRoot, onBackPressed or allowsBackNavigation. The same interface names also come from contracts and md. I am moving these into a listeners package, where BackNavigationHandler declares handleBack, and every implementer takes that name. The name handleBackNavigation would clash with the host-side BackHandler, which also declares handleBackNavigation, so handleBack keeps the screen side and the host side apart.

LoadingListener is not in the new package, so it stays on its callbacks import. Likewise BackListener and FullscreenListener stay in callbacks where the Kotlin fragments use them. The override body still returns true. Every implementer and caller of the old back method needs updating, and any remaining callbacks, contracts or md imports of moved types probably need a sweep. A test should check that handleBack on these fragments returns true and that the build resolves every listeners import.